The way to build a connected system of auth type API Key exists twice. The example program builds one inline in its main method from the key name passed on the command line. The HTTP integration logging test has its own private copy that hardcodes the key name "My-Key". The two copies already differ in small ways and can drift further, so the test may stop exercising the same connected-system shape the example uses. I want a single definition of that API Key connected system that both the example and the test use.

Right now IntegrationLoggingExample.main builds a Dictionary of auth details inline. The details hold API_KEY_NAME_KEY set to args[2] and SEND_AS_HEADER_KEY set to Constants.BOOLEAN_TRUE. It wraps them in a ConnectedSystemData with AUTH_TYPE_KEY set to API_KEY_TYPE and AUTH_DETAILS_KEY set to those details, then passes the result to addLoggingInterceptors. HttpIntegrationLoggingTest has a private static apiKeySystem(Object sendAsHeader) that does the same thing. It fixes the key name to "My-Key" and lets the caller choose whether the key goes as a header or in the query. To do that it pulls in Dictionary, Value, Map and five static constants from LogbookHttpLoggingConfigProducerImpl.

The problem is only duplication. The two sites differ in just two values, the key name and the send-as-header flag. If the shape the logbook config producer reads ever changes, both copies need editing, and the test could end up checking a shape the example never produces.

I'll add a public static apiKeySystem(String apiKeyName, Object sendAsHeader) to IntegrationLoggingExample and have main call it with args[2] and Constants.BOOLEAN_TRUE. I'm putting it in the example rather than making the test helper shared because the example is production-facing demo code that the test already imports. A test class is the wrong place for main to depend on. The two parameters cover both sites: main needs the name from the command line, and the test needs different send-as-header values. I'm keeping sendAsHeader as Object, not boolean, on purpose. The test passes Constants.BOOLEAN_TRUE for the header case and the plain integer 0 for the query case. A boolean parameter would change what goes into the Value, and possibly how the config producer reads it.

One thing to check is that the example's imports already cover everything the helper uses: Dictionary, Value, Map and the five constants. main used all of them, so they should still be imported. After main changes, those imports are still needed, now by the helper.

In the test, both send calls become IntegrationLoggingExample.apiKeySystem("My-Key", …). The header case passes Constants.BOOLEAN_TRUE and the query case passes 0. The private helper goes away. So do the imports that only it used: the five LogbookHttpLoggingConfigProducerImpl constants, Dictionary, Value and java.util.Map. ConnectedSystemData probably stays imported if the send helper still declares it in its signature, so I need to look before removing it. Constants stays, since the test still uses BOOLEAN_TRUE.

The existing assertions should hold unchanged, because the built object is the same as before. In the header case, Authorization and Cookie come out as XXX, and the My-Key header should be masked the same way. The response entry still reports status 200. In the query case, the logged port matches the server, and the URI reads /?My-Key=XXX once the scheme and host are stripped. The test's key name must still equal the header and query name it sends, "My-Key", or the masking assertions would fail for the wrong reason. Keeping the literal right beside the request setup makes that pairing easy to see.